The magic number -3 is scattered through the code as a "no uid / no app" sentinel. It shows up in time slots, app ids, traffic filters and blocked-app tracking, and nothing ties these uses together. Readers can't tell what -3 means, and changing it safely is error-prone. These places should all refer to one shared, named "no uid" value.

In this fragment, onCreateView builds a SummaryCardPresenter and calls setTimeSlot(-3). The same literal appears elsewhere with the same meaning. It is the initial appId in the timelines and fragments, the guard in setAppId and applyAppId, the "no current uid" value in BlockedAppsManager, and the "no uid restriction" value in WebUsageMonitors' TrafficFilter factories. Because each site uses a bare integer, one typo or a future change to the value would silently break the comparisons between them. I'll use a named constant, ApplicationManager.UID_NONE, and replace every -3 with it. I'm putting it there rather than in some local class because ApplicationManager already owns uid helpers such as isSpecialUid.

Here that means importing ApplicationManager and passing the constant to setTimeSlot. The value itself must stay -3, so behavior is unchanged. Comments that describe -3 should be updated to the name where I touch them. Other -3 uses still need a search across the project. A test should confirm that an unset appId still skips monitor creation and that a TrafficFilter built without a uid places no restriction on uids.